The official program info panel reads anchor tags through the old `tagList` field. The anchor tag data is to expose them under a single `tags` name, and other program-info code is moving to the same naming. This panel needs to read the renamed field so it keeps compiling. It should keep showing the top mic user's two tags and reporting them as before.

Right now this component checks `anchorTagInfo.tagList.size() > 1` for the current top mic user. It then writes entries 0 and 1 into the left and right tag views, as text and as the view tag. It also sends one `reportTagClick` for each with code "51024"/"0001" and the URI-encoded label. Elsewhere, the anchor tag data and its core are being renamed so that tag lists live under `tags`, and calls like `requestAnchorLiveLabel`/`getAnchorLiveLabels` become `requestAnchorTags`/`getAnchorTags`. This class still uses the old field name, so it has to follow.

I'll do a straight rename of every `tagList` use to `tags` and leave everything else untouched. That means the `anchor == currentId` guard, the `> 1` bound (one tag or none keeps the layout GONE), the index 0/1 reads that ignore extra tags, and the two statistic calls per response. I won't add a wrapper or keep an alias for the old field, because the rest of the tag code is dropping the old names too. I still need to check that nothing else in this file, or in code that builds the event object, refers to `tagList`. A test should pin down three cases: zero or one tag hides the layout, two or more shows the first two and reports both, and a non-current anchor hides it.